UseCaseClientHasSmartMeter currently has two providers in the dependency graph, one in ServiceModule and one in UseCaseModule. Two bindings for the same type make the graph ambiguous, so it can fail to build. It should be provided from one place only, the equipment use case module.

ServiceModule has a @Provides method, provideUseCaseClientHasSmartMeter. It builds the use case from SchedulerProvider, UserSession and RxUIAPIEquipmentClient. UseCaseModule also imports UseCaseClientHasSmartMeter, and it holds the other equipment use cases such as UseCaseGetFilteredModules and UseCaseUpdateHouseInfo. That makes it probably the second, canonical binding. If both modules are installed in the same component, Dagger reports a duplicate binding. Even if they are not, having two places that construct the same object invites drift. The provider belongs with its siblings in UseCaseModule, not in ServiceModule.

I'll delete the provider and its now-unused import from ServiceModule and keep UseCaseGetHouses and the other service providers as they are. I still need to confirm that UseCaseModule really declares a provider for this type and that every component consuming it installs UseCaseModule. Otherwise the binding goes missing instead of duplicated. A useful check is that the graph compiles and that an injection site of UseCaseClientHasSmartMeter still resolves.